Today, when a user asks to monitor a PBX call (listen, whisper, barge), the in-call views cannot tell whether the request took effect. The result arrives from the core, but it is only logged and then lost. The call's AI summary info also carries only its status. It does not say whether the AI companion is enabled or who the summary members are. The in-call status views need all three facts to show the call's monitoring and summary state correctly.

Right now handleMonitorCallItemResult logs the monitor id, type and result and then drops them, so nothing can later ask what the answer to the last monitor request was. getCallAicInfo builds a SipCallAicInfo from getSummaryStatus() alone. It ignores the aicEnabled flag and the summary members in PBXAICallSummaryInfoProto, even though the views need both.

For monitoring, I will keep the latest result per id in a map next to remoteMonitorInfo and expose it through a nullable getter. Null means no request has been answered yet, and 0 means it took effect. A null callId also returns null. I am keying by monitorId and reading by callId, so I have to confirm that the core passes the call id as monitorId. If it passes something else, the lookup will silently miss. A later result overwrites the earlier one, which matches "the last request". Entries are never cleared when a call ends, so stale results could build up. A cleanup on call removal is probably worth adding.

On the caller side, MeetingCallTracker's MonitorInfo takes the result as a third argument. The SipCallAicInfo constructor has to accept the enabled flag and a list of CallAicSummaryItem. Each member maps to an item built as (number, name, number), and I should check that this matches the item's field order.

Tests should pin down three things. The getter returns null before any result, and null for a null id. It returns the latest result after two calls. getCallAicInfo carries the enabled flag and one item per member, in order.